The Amazon token interface is written with short, unreadable Retrofit annotation names such as `@o`, `@e`, `@d`, `@f` and `@t` with `a =` attributes. These names do not match the public Retrofit API, so the interface is hard to read and maintain and probably will not compile against the library. It should use the normal, documented annotations while keeping the same requests.

Right now AMTokenModel has three calls. getAmazonTokenByCode and refreshAmazonToken each send a form-encoded POST to "." and take the whole request as one params map. getUserProfile sends a GET to "profile" and passes the token as the access_token query parameter. All of them use retrofit2.b.* annotations, whose names say nothing about their meaning. I am mapping them one for one to POST, FormUrlEncoded, FieldMap, GET and Query in retrofit2.http. The path strings, the parameter name and the return types stay exactly as they are, so the HTTP requests should not change. The only other difference is that the annotation value is written directly instead of through `a =`.

IPrimeModel, SearchModel and PrimeModel are getting the same treatment. Their Observable, Response and ResponseBody types now use readable names, and their accessors become code(), headers(), body() and errorBody(). A new presenter depends on getUserProfile, so this interface has to compile cleanly. The other Retrofit users in the project still need a look for any remaining `b.*` imports. A test should confirm that the token calls are built as form POSTs carrying the map's fields, and that the profile call builds "profile?access_token=…".